The synchronized-lists parameter dialog passes bare integers, 2 and 1, as the severity of every message it shows through the user interactor: empty iterator, removed invalid list items, print and clipboard failures, file import and export errors. Nobody reading the code can tell what those numbers mean without looking up the interactor, and a typo would silently change how a message is shown. I want every severity in this dialog expressed by its meaning, matching the iterator classes that are being cleaned up the same way. What the user sees must stay exactly as it is now.

Right now SynchronizedListsDialog calls DefaultUserInteractor.get().notify and notifyOfException with a trailing numeric level. Most calls pass 2. These cover the "No Synchronized Lists parameters found for Iterator." message, the note that a parameter can only be edited in the left table, the printer and clipboard copy and paste exceptions, the failures opening an import file, and both "Failure Exporting Parameter Lists Table" handlers. One call passes 1: the message saying invalid items such as nulls were removed from the parameter lists. Nothing in this file says what 1 or 2 stand for.

The cause is just literal values standing in for the severity levels the interactor understands. The UserInteractor interface in gov.zenleza.mims.simpleinteraction probably already defines named levels for these. I mean to use UserInteractor.ERROR wherever the dialog passes 2 and UserInteractor.WARNING for the single 1. That reading fits the messages. Exceptions and "nothing to iterate" are errors, and quietly dropping null items is a warning. The file only imports DefaultUserInteractor today, so I also need to import UserInteractor.

I could add local constants to the dialog or a small helper that wraps the notify calls. Either would just rename the numbers a second time in another place, and each file would end up with its own private copy. Using the interface's own constants keeps one source of truth. It matches what I am doing in SynchronizedListIterator, AbstractIterator and IteratorExecutionGUI. In that last class the selectOption arguments 10, 5 and 6 become YES_NO, YES and NO, and the valueUpdated assignments and comparison use YES and NO as well.

The main thing to check is that the values really match. I still need to look in UserInteractor and confirm that ERROR is 2 and WARNING is 1. If they differ, this cleanup would change how dialogs are styled instead of being a no-op. Everything else stays put: message titles and texts, where the calls sit, the early return after the empty-iterator notice, the return after the failed file open, and the setButtonState call after the clipboard copy. Both export handlers keep their identical "Failure Exporting Parameter Lists Table" text. Tidying that is out of scope here.

Beyond this file, the same replacement runs through the iterator classes listed above so the iteration package is consistent. After editing I will search this dialog for any remaining notify or notifyOfException call whose last argument is a number. That way none slips through, since the calls are spread across many handlers in a long file.

For testing, behaviour should not change, so the useful check is on the severity argument itself. If the project allows swapping what DefaultUserInteractor.get() returns, a recording UserInteractor could capture the level passed. A test could then open the dialog for an iterator with no inputs and assert that the level equals UserInteractor.ERROR. Where lists contain nulls, it could assert a single WARNING notice. It would also help to have a simple test asserting ERROR == 2 and WARNING == 1. That catches anyone later renumbering the constants and quietly changing every caller that used to rely on the literals.